On the kite screen, the list of customers' requests waiting for a supporter stays on screen even when nothing is waiting, so it shows as an empty block. It should show only while at least one request is waiting, and appear or disappear live as requests come and go.

Right now KiteFragment builds the waiting-requests RecyclerView by passing an inline Realm query for RRoomKite rows with status "wait-support" straight into CustomerRequestAdapter. Nothing ever looks at whether that result is empty, so the view keeps its default visibility and takes up space with no rows in it. Because the query is inline, there is no handle on the results to watch either.

I'll hoist the query into a local RealmResults so I can set the view's visibility once up front, to GONE when empty and VISIBLE otherwise. Then I'll add a change listener on the same results that applies the same rule. The initial set matters because the listener probably doesn't fire until something changes. The RecyclerView reference can become final, though the lambda could capture it anyway since it is effectively final. Using the same results object the adapter reads keeps the adapter and the visibility in agreement. This listener probably also needs removing when the view is torn down; whether roomsListener is removed somewhere is worth a look. A test should check that the view is hidden with zero waiting requests, appears when one arrives, and hides again once it is taken.